The sensor calibration screen still points at the old package layout. It takes its resources from the common module's R, and it pulls the display, sound and general utilities, the alert dialog fragment and the tutorial video view from their former sdk and views locations. The rest of the app is moving to the reorganized layout, with utilities under util, shared UI under ui, and a single app-level R. This screen has to follow so that it keeps compiling and behaves exactly as it does today. No visible behavior should change.

SensorCalibrationActivity plays a tutorial video and then samples the accelerometer and gyroscope on a dedicated thread. Its imports reach into the old layout: R comes from com.evravio.magicplan.common, DisplayInfo, SoundManager and Utils come from sdk.util, AlertDialogFragment comes from sdk.util.dialog, and TutorialVideoView comes from com.evravio.magicplan.views. In setup it registers three voice-over speeches and queues three tutorial messages on mTutoView. Each message is positioned with DisplayInfo.dpToPx, using 400 and 80 for the first two sizes and 80, 160 and 240 for the last offset.

These classes are moving elsewhere as part of a wider reorganization. The other activities and fragments in the same sweep now use com.evravio.magicplan.R, the util package (where DisplayInfo becomes DisplayInfoUtil), ui.common.fragments.AlertDialogFragment, and ui-based view locations. This file has to match or it will stop compiling. The fix is purely mechanical. I point R at the app package, take DisplayInfoUtil, SoundManager and Utils from util, take AlertDialogFragment from ui.common.fragments, and take TutorialVideoView from ui.views. The three addMessage calls then use DisplayInfoUtil.dpToPx with the same arguments, so the layout math does not change.

Some imports stay where they are because they are not part of this move: BaseActivity, ARConfigMgr, Analytics and VoiceOver remain under sdk. I won't add any compatibility aliases or a forwarding DisplayInfo class. The sibling files rename outright, and keeping two names would only blur the split. One thing to check is that the app-level R still contains every resource this screen uses, including SensorsCalibrationInvite1 through SensorsCalibrationInvite3 and the voice_sensorcalibrationinvite raw files. Any layout or drawable the activity inflates also needs to resolve against the new R. Another is that the relocated TutorialVideoView keeps the same addMessage signature and the listener interfaces this activity implements.

Verification is mostly a clean build plus a quick run of the calibration flow. The tutorial should play, the three messages should appear at the same timings and positions, the voice-over should fire, and any alert dialogs should still show. If there is a test around dpToPx, it should confirm that DisplayInfoUtil returns the same pixel values the old helper did.